The gallery setup in DailyRentalActivity and several sibling activities keeps the screen size in fields called w1, h1 and dm1. These names say nothing about what they hold, which makes the shared gallery code hard to read and maintain. They should get descriptive names, applied consistently in every activity that uses this pattern, with no change in behaviour.

In DailyRentalActivity, onCreate-time setup creates a fresh DisplayMetrics in dm1 and fills it from the default display. It then assigns the static ints w1 and h1 from dm.widthPixels and dm.heightPixels and passes them to the ImageAdapter for the gallery. The names are opaque, and having dm beside dm1 makes it easy to mix them up. I am giving them names that state their role: a screen metrics object and a screen width and height. The same block is repeated in FindDriverActivity, OneKeyCarActivity, RelaxationActivity, ExhibitionActivity and another route-planning activity, so I am renaming all of them together to keep the pattern uniform.

This is a pure rename, so I am keeping the expressions as they are. In this file the width and height are still read from dm, not from the newly filled metrics object, while FindDriverActivity reads from its own metrics. That difference probably deserves a separate look. Because w1 and h1 are package-visible statics, I still need to check for other references to the old names. No new test is needed beyond confirming the project compiles and the gallery still gets the same dimensions.